When a JSON screen offers a movement and the client posts it back to submit.uc, the fragment is answered, but the field values sent with that movement are not handled the way they are for ordinary pages. The posted values should be carried into the fragment, and a required field left empty should be refused with the usual validation message. A button on the returned fragment should post under the fragment's own page key. This matters because JSON-driven screens need the same field handling and checks as regular XSLT screens.

Today the presenter caches a WebStep under "webfront.step.cache" only on the XSLT path, built from the whole IStepXslt. The JSON path sets the page key and stores a fresh virtual map, but it never stores a WebStep. So when a movement posted from the JSON screen comes back, there is probably no cached description of which fields belong to that movement. That would explain why the fields it carries are not bound, and why a required one left empty is not checked.

WebStep only reads the movements, so I will change its constructor to take a List<IMovement> in place of the step. That lets the JSON path build one from cJson.getMovements() next to the page key and virtual map. The XSLT path passes cStep.getMovements() and keeps its behaviour. I prefer this to building a fake IStepXslt around the JSON data, or writing a second step class, because WebStep already walks movements and collects submit and table lists from them. The IStepXslt import then becomes unused and should go.

In the navigation test I will post the JSON movement with "note"="hello" and "count"="7" and check that the fragment echoes both next to the answer 42. Then I will press the fragment's "Next" button under the key taken from the fragment itself with pageKey. That leads to a second JSON screen, and posting its movement with an empty "note" should, once followed, show "Note must have a non-empty value." The existing 403 for a movement the JSON page did not offer must still hold.